The cloud image pager screen has fallen out of step with the shared image pager base class. The base's hooks and fields now go by different names, and the project-local dialog builder and menu-click interface are being dropped in favour of the standard androidx dialog and Toolbar listener. As it stands, this screen no longer matches what it overrides. The cloud pager must keep behaving exactly as before: the delete confirmation, the detail screen, the metadata reload and the initial load decision. Its sibling pager and cloud screens are being brought in line in the same way.

Right now this screen extends BaseImagePagerActivity and overrides isPrivacyScreen and reloadMedia. It reads the base's mediaList and currentAlbum fields and calls getCurrentMedia. It also implements the local MenuItemClickHandler interface. Its delete confirmation goes through DialogBuilder, reaching into the builder's DialogParams to set the message text from the params' context. The base class and the neighbouring activities now use different names: the privacy flag hook, the reload hook, the media list, the current album and the current-item accessor have all been renamed. Because these methods carry @Override, the old signatures fail to compile. They would not quietly stop being called. I am fairly sure of that, but I still want to confirm the base's new declarations before I rely on it.

The cause is the rename in the shared base, plus the removal of two local helpers in favour of library types. I could add thin aliases in the base that forward the old names to the new ones, but that keeps two vocabularies alive across every pager subclass. The sibling ImagePagerActivity and PrivacyImagePagerActivity are already moving to the new names. So I will point this class at isPasswordSetting, requestAlbumReload, mediaItems, album and currentMedia, and change none of its behaviour. The override of the privacy hook still returns true, and requestAlbumReload still just calls loadCloudMetadata(true). The behaviour stays the same; only the names change.

For the delete dialog, androidx AlertDialog.Builder does what DialogBuilder did. setTitle takes the item name, and setMessage with the resource id replaces the manual getText on the params' context. The positive button still wires a CloudDeleteClickListener with the collected ids and byte flag 0. The negative button still uses android.R.string.cancel with no listener. The early return stays: with no current item, or no cloud ids, nothing is shown. One thing I need to check is that hostActivity runs under an AppCompat theme. The appcompat builder expects one, and if it doesn't, the dialog would fail at show time rather than at compile time. The similar PrivacyCloudActivity is switching to AlertDialog too, so the theme is probably already suitable.

The menu listener switch to Toolbar.OnMenuItemClickListener means the existing onMenuItemClick has to match that interface: it takes a MenuItem and returns a boolean. The shown branches already return booleans and read item.getItemId(), so it probably fits, but I will check the full method. The detail branch must keep putting the media item under "extra_media" and the album under "extra_album". It also keeps the cloud info flag and the cloud item's relativePath when the lookup succeeds. Registering the listener on the toolbar presumably happens in the base's view-binding step, which the privacy pager now calls onAfterViewsBound. That needs a look.

I will also tidy the imports. The Subscribe import moves up beside ThreadMode in the org.greenrobot group, and the now-unused DialogBuilder, DialogParams and MenuItemClickHandler imports go away. The mapping loop that fills cloudItemsById now passes album to PrivacyCloudDetailActivity.toMediaItem. I should confirm that helper's parameter type still accepts whatever the base's album field now is.

For tests, I want to pin down the following. onAfterCreate computes hasItems from mediaItems, so a full load runs when the list is empty and only the metadata task runs otherwise. Delete shows nothing without a current item or cloud ids; otherwise it shows a dialog titled with the item name and the delete-from-Drive message. The detail intent carries the current album. The reload hook triggers a metadata load with true.